The offer wall sometimes opens on its own after initialization finishes, even when no open request is outstanding. Separately, a failed initialization that was not meant to show the wall throws away a user's earlier request to open it, so a later successful initialization never opens the wall. The wall should open only when a request is actually pending, and that request should survive failures it wasn't tied to.

Right now the success callback opens the wall when either `autoShowSafely` or `pendingOpen` is true. So an init that merely has `autoShowSafely` set launches the offerwall intent even if nothing is waiting to be shown, or if the request was already handled or cleared. The comment above that check already says `pendingOpen` is what lets a non-auto init open the wall "if an earlier call asked for it." So I'll make `pendingOpen` the only condition, keeping the activity finishing/destroyed guard as it is. This probably relies on the auto-show path setting `pendingOpen` itself before it starts init. That still needs a check wherever `autoShowSafely` is set, or auto-show would stop opening the wall at all.

The error callback always resets `pendingOpen`. That means a non-auto init that fails wipes out a request from an earlier call. I'll clear it only when `autoShowSafely` is set, so a pending request carries over to the next init attempt. `callBack.onStateChange(0)` still fires in both cases. A test should cover these cases. First, a non-auto init with no pending request succeeds, and the wall must not open. Second, a request is pending, a non-auto init fails, then a retry succeeds, and the wall must open. Third, an auto init fails, and the request must be cleared.